The hold-gesture hint on the spell list currently hangs off initWidgets, not off the moment the tab is actually on screen. It should appear once the tab is shown. The hotkey-window choice should follow the preference the settings now expose.

SpellTab overrides initWidgets to call GestureHints.showHoldHint on spellList. A hint that points at a widget only makes sense once the dialog is on the stage. BasePanel is gaining an onShown hook for exactly this. It runs inside show() after dialog.show(stage). Other panels are moving their showHoldHint calls onto the same hook: PetTab, MountPanel, QuestScreen, StatusScreen and the rest. So I override onShown here and drop the initWidgets override. Whether initWidgets is still declared or called anywhere in the base class is worth a quick check.

In setSelectedSpellHotkey, the branch that opens an ItemWindow in pendingTask tests preferences.useHotkeyWindow(). PetTab is switching that same check to isShowEditHotkeysIcon(). I'll do likewise, so both tabs read one preference and behave the same way.

A test should pin two things. First, the hold hint fires each time show() completes. Second, toggling isShowEditHotkeysIcon decides whether picking a spell opens the ItemWindow or adds the binding directly.